In the photo picker's grid adapter, the field holding the list of albums is called `photos`. The constructor parameter and the doc comment on `selectedFolder` use the same name. Each element is really an `Album` holding its own images, so anyone reading `photos.get(selectedFolder).getImages()` is misled about what is indexed. The naming should match what the list holds, with no change in behaviour, so the count and bind logic read plainly.

Today the adapter keeps a `List<Album>` named `photos`. `getItemCount` returns the size of `photos.get(selectedFolder).getImages()`, and `onBindViewHolder` fetches the `ImageInfo` at `position` from the same album. The doc comment on `selectedFolder` says it is an index into photos and that photos must be non-empty. The name suggests a flat list of images, yet the code indexes it by folder and then asks for images. That mismatch is the whole problem. I'm renaming the field, the constructor parameter and the comment's wording to `albums`, and leaving every expression's structure alone. I'm not adding a helper such as a "current album images" accessor here. That would be reasonable, but it goes beyond a rename and would mix a refactor into a naming fix.

Because the field is private and the constructor's parameter name isn't part of its signature, callers that construct the adapter should be unaffected. Anything else in the class that still says `photos` needs a check so it keeps compiling. The existing preconditions stay exactly as they are: `selectedFolder` must be a valid index and the list non-empty, and the adapter still has to be notified after the folder changes. A test only needs to pin down that the item count and the bound item for a given folder and position are unchanged. In the same spirit I'm renaming the `errorRequest` builder in `AddImageAdapter` to `request`, since it is the ordinary load request and not an error fallback.